The pressed-rectangle info in OralResultView is reached through Java-style getters (getRect, getIconRect, getTagRect, getItem, getWrapper). This makes Kotlin callers and the mark drawers verbose and inconsistent. Callers should read these values as plain Kotlin properties, with behavior unchanged.

Right now PressedRectInfo keeps rect, iconRect, tagRect and item as private constructor vals. Each is exposed only through a hand-written getter function. In Kotlin that is redundant: making the vals public gives the same read-only access as properties. Java callers would still see getRect() and the others, so I only need a Kotlin-side check. text has no getter today, so it stays private. I'm not touching the touch path in OralResultView, which still finds the painter via containsPoint and clears pressedRect on a miss. It just reads the painter's wrapper property instead of calling getWrapper().

The painter side has to follow. The outline and bitmap mark drawers should read wrapper.iconRect, wrapper.tagRect and wrapper.rect rather than going through rectInfo. The base painter presumably exposes wrapper as a property, and that still needs a look. Any remaining getRect()/getItem() calls elsewhere need to be found so the build compiles. A test should confirm that tapping a mark still reports the same rect and count, and that a miss still gives 0 with null.